The backspace key listener for the Wi-Fi keyboard builds its keypress request from classes with opaque names like c_2 and a. Nobody can tell what the code sends without tracing those types. Switch it to the same descriptive keypress and query types the rest of the command code now uses, so it stays readable and consistent.

BackspaceKeyListener handles a delete key in WifiKeyboardDialog. When inputMode is 2, it wraps the dialog's serviceId and the literal "Backspace" in g.l.d.a. It passes that into g.l.a.c_2 with a null second argument and runs it through CommandTask as a RequestType.keypress with an EmptyKeypressCallback. Otherwise it falls through to DeviceManager.textInputControl. The behavior is fine. The trouble is that the imports carry names that say nothing.

CommandTask now takes a SearchQuery. PowerKeyHandler and WifiKeyboardDialog.sendLiteral already build keypresses as a KeypressInput inside a SearchQuery. So this file only needs its imports and the one constructor line changed to match, with the same arguments and null parser. The branch logic stays exactly as it is.

The old imports would no longer fit CommandTask's constructor, so this has to move together with it. Any other remaining users of the old types probably need a look too. A test should pin down that mode 2 issues a keypress for "Backspace" against the current serviceId. It should also check that other modes still go to textInputControl.